When an order message's audio is left paused and its screen is closed, the next audio message misbehaves: the play/pause taps no longer match what the user sees. Play then pause on a new message should always work as on a fresh one.

AudioPlayer keeps a static player and a static paused flag. release() frees the player and nulls it so the next play builds a new one with its listeners. It leaves paused as it was. If a message is paused and then its activity is destroyed, the flag survives into the next message. On the new screen, the tap logic probably reads that stale flag and takes the resume path rather than a fresh start. That breaks the play-then-pause sequence for a player that was never paused. The fix belongs in release(), which resets paused to false along with nulling the player. Patching each caller would leave the same trap for any other screen that calls release(). The delete in AudioUploadActivity now also calls release(), so it gets the same reset.

I extend the audioPlay test. After completion, I tap play and then pause, check that the player is PAUSED, and destroy the activity, which should give END. Then I build a second AudioPlayActivity for the same url. Two taps on its button must leave players.get(1) in PAUSED.